Our login submit listener and the other SDK network calls pass a bare 1 as the HTTP method to MyVolley's request builder. A reader has to know that 1 means POST in Volley, and some call sites carry comments to explain it. We want every call to state POST by name so the intent is obvious and the comments can go.

SubmitClickListener builds two requests, the quick phone login against sdkQuickLogin and the account login against sdkAccountLogin. Both call MyVolley.newGsonRequest(Result.class, User.class).method(1). The value 1 is Volley's POST, but nothing in this file says so. I want to swap the literal for Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. Defining our own constant would only be a second name for a value Volley already names. The request sent does not change: params are still signed by SdkUtils.signParams before the call, and the URL and listener stay as they are.

The same literal appears in AutoLoginFragment, BindPhoneFragment, RetrievePasswordFragment, RegisterSubmitListener, SingleSignOnTask, AgreementLoader and SelfChannel. I'll change them all at once so no bare 1 is left. Where a comment only explains that 1 is POST, I'll drop it and keep any other notes. A grep for method(1) should confirm nothing is missed. A check that these requests still go out as POST would catch a wrong import.